The phone test harness can boot the game and reach the main menu, but nothing lets a test go further. Tests cannot pick Start or Continue on a chosen save, skip the intro, wait for role selection to finish loading, enter the trial level as the first general, hold a key down for several frames, or find a live sprite of a given kind. Role-selection and gameplay tests need all of this, reliably and without each test repeating the key sequence. Also, after boot, the game canvas should no longer be the displayed screen.

Right now the harness stops the canvas thread, grabs the current MainCanvas from the Display and creates a 176×208 screen image. It has a routine that steps a frame, marks the main menu initialized and then steps 40 more frames. Everything after that, such as menu navigation, save choice, the intro and role selection, would have to be spelled out with raw taps in every test. Once I take the canvas, I also want to put an empty Form on the Display. The canvas probably shouldn't stay current while tests drive its key handlers and frames by hand.

I'll build the helpers in layers. pickSave goes to the menu, moves down to row 0 (Start) or row 1 (Continue), confirms, waits 12 frames, moves down to the save, confirms, and leaves the game wherever that leads. That includes the "empty save" message on a Continue, so a role test can check both outcomes. newGame calls pickSave for Start, skips the intro with '0', then sleeps while MainMenuScreen.loading is set, because the role bank loads off the frame loop. play clears save 1 first so earlier runs can't leak in, runs newGame, confirms the first role, and returns GameState.player.

hold presses a key, runs n frames, releases it, and runs one more frame so the release is seen. A tap can't drive walking or running. first returns the first sprite of a class that doesn't have flag 8192. Elsewhere, GameState is gaining rounds, and later-round enemies probably get that flag while they wait, so tests should only get active ones. Tests should pin down that Start and Continue go to the intro and role states, that '0' alone skips the intro, and that play lands in playState in scene "00".